The field descriptors in AcceptGameResponse and the other response structs are typed with an unclear name, org.a.a.b.c. The struct descriptors in the same classes already use Thrift's own protocol type. The field descriptors should use the standard Thrift field type too, so the code reads plainly and stays consistent across all the generated response classes.

Right now AcceptGameResponse declares GAME_TURN_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC as org.a.a.b.c and builds each one from a name, a type byte and a field id. The name "gameTurn" has type 12 and id 1, and "responseHeader" has type 12 and id 100. STRUCT_DESC in the same class already uses org.apache.thrift.protocol.TStruct, so these fields are the odd ones out. The constructor shape (String, byte, short) lines up with org.apache.thrift.protocol.TField, so I swap in that fully qualified type and keep every argument exactly as it is. The names, type bytes and ids all stay fixed. The comment on id 100 says peers depend on it, and the readers dispatch on these ids.

I am not touching the other org.a.a references, such as the scheme factory keys. Those are a separate job. The same swap has to go into the sibling structs: CreateGameResponse, ProfileResponse, GenericResponse, AchievementList and the rest. I still need to check that whatever reads these descriptors accepts TField. A round-trip serialization test should confirm that gameTurn and responseHeader keep ids 1 and 100 and type 12.